When the surface-vector capture grid is refreshed from the current record onward, only one row gets cleared. The rows that are then redrawn keep whatever they showed before, so stale entries can stay on screen. From the current record down to row 60, every row should be cleared and redrawn so the grid matches the stored data.

Today the refresh sets startLine to max(currentRec-startRec, 0), calls hsvclr on that single row, and redraws rows startLine+1 through 60 with keys startRec+row-1. With startRec 1 and currentRec 5 it clears row 4 and redraws rows 5 to 60, and none of those rows is cleared first. A row that used to hold content and is not fully overwritten on redraw probably keeps old text, for example when fewer records now follow. There is also a quieter flaw. When currentRec is at or below startRec, the lower bound of 0 makes it clear row 0, which probably is not a real row, since the redraw loop works with rows from 1 upward.

I will clear the whole range being redrawn instead. startLine becomes max(currentRec-startRec+1, 1), hsvclr clears startLine through 60, and the loop starts at startLine itself. In the same example this clears and redraws rows 5 to 60. The lower bound of 1 keeps the work inside real rows, and clearing the range in one call is simpler than clearing each row inside the loop. A test should check that after a refresh at currentRec 5 rows 1 to 4 are left alone, and that rows 5 to 60 show only fresh content, with no leftovers where records are now missing. It should also check that a currentRec at startRec refreshes from row 1.